The push-token registration interactor builds its HTTP client, posts events and reads raw responses through classes and methods whose names are unclear, such as `D_2`, `n_2`, `L_2`, `a_2` and single-letter calls like `.d`, `.i`, `.g()` and `.o()`. It should use the standard OkHttp and Retrofit API and the event client's readable `post` method instead, with the same client settings as before. Error events must also tolerate a missing status or error message from the server. This keeps the interactor readable and consistent with the other login and token classes that are moving the same way.

Right now `PushDeviceNotificationTokenInteractor` builds its client from types with unclear names. `a_2` is a logging object set to `BASIC` through `.d`. `n_2.a_2(n_2.h)` starts a spec chain. `L_2.TLS_1_2` and `L_2.TLS_1_3` pick the versions. `D_2.b_2()` starts a client builder whose calls are only `.d`, `.f`, `.i`, `.g`, `.a`, `.e` and `.b`. The existing comment says the same 20-second value goes to three timeouts and that a second spec follows the TLS 1.2/1.3 one. Apart from that, nothing says which timeout is which. Events go out through `ServiceClientProvider.getClient().i(...)`. The raw response is read with `.g()` for the code and `.o()` for the message. Anyone maintaining this has to guess at every call.

The goal is to say the same thing with the real OkHttp names. The logging object is `HttpLoggingInterceptor` at `Level.BASIC`. The spec is built from `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `tlsVersions(TLS_1_2, TLS_1_3)`, `allEnabledCipherSuites()` and `build()`. The client gets `connectTimeout`, `readTimeout` and `writeTimeout`, each at 20 seconds. It also gets `retryOnConnectionFailure(false)`, the interceptor, and `connectionSpecs(listOf(spec, ConnectionSpec.CLEARTEXT))`. The raw response reads become `code` and `message`, and event posting uses `post`. The other interactors (`RefreshSSOTokenInteractor`, `SsoTokenRefresher`, `VerifyUserController`) are getting a nearly identical client setup. I want this file to match them exactly rather than invent a shared factory now. A shared helper would be tidier, but it would widen the change. The repeated blocks already disagree in small ways, such as the logging level, which is `BODY` in `SsoTokenRefresher`.

Once the real types are in place, nullability becomes visible. `body.status` and `body.errorMessage` probably come through as nullable, and `response.raw().message` is a non-null Kotlin `String`. So `newErrorEvent` should accept `String?` for status and message and turn null into an empty string before building `PushDeviceNotificationTokenErrorEvent`. The error code stays non-null because every caller passes a literal or `code.toString()`. `registerDeviceToken` probably has a nullable return in `DashboardApi`, so the call becomes `?.enqueue`. If it returns null, no request is made and no event is posted. That matches how the other callers are being adjusted.

Some behaviour must not move. A body whose status is null still posts nothing. A status of "success" in any letter case posts the response event. Any other status posts an error event and logs `SYNC_API_FAILURE` with the raw code. When there is no body, the error event uses an empty status, the raw message and the raw code. `SYNC_API_HTTP_ERROR` is logged with the same code under "status-code". The `onFailure` path keeps "ENO01" as its code.

Other parts need a look too. `ServiceClientProvider`'s client has to expose `post`, since every caller across these files now uses it. The OkHttp logging artifact has to be on the classpath under its `okhttp3.logging` package. `LoginUrls` and `DashboardApi` must still compile against the Retrofit and OkHttp types. The remaining changed files should be checked for leftover calls to `.i(` or the short-named types.

A test should pin down four things. First, the built client has 20-second connect, read and write timeouts and retry on connection failure turned off. Second, its connection specs are the TLS 1.2/1.3 spec followed by cleartext, in that order. Third, a non-success body with a null error message yields an error event with an empty message rather than a crash. Fourth, a response with no body produces an error event whose code is the HTTP status code as a string.